Screens read the current user's ID for API calls in several inconsistent ways: an extension function on an activity, one on a context, and a `userId` property. The ID should be looked up one uniform way, by passing the context, so every caller looks the same and uses one accessor.

Right now GoodTeacherActivity calls `getUserId()` with no argument, which probably resolves as an extension on the activity, when it builds `getLecturerList` and `userFollowing` requests. Elsewhere the same value comes from `this.getUserId()`, `context.getUserId()`, or the `userId` extension property imported from `utils.extend`. These are several ways to get one value, and it is unclear whether they all read the same stored ID. I'm folding them into a single `getUserId(context)` form that takes the context explicitly, so fragments and activities call it the same way. I'm not keeping both the extension and property styles.

In this file it's a mechanical swap to `getUserId(this)` in the two request builders. The paging logic and the `doOnSubscribe { showDialog() }` placement stay as they are. Every other caller across the activities and fragments needs the same update, and the imports need moving off the old `userId` symbol. `isMine()` comparisons also use the accessor. A test should check that requests still carry the same user ID as before and that the follow-state comparison is unchanged.